The sysconfig editor tests are about to gain a suite for the editor's commands (grouping, group filter, hide invisible, find). Editor settings persisted by one test can leak into the next and make results depend on test order. The shared reset before each test should also clear the editor's persisted settings, so every test starts from a clean editor.

Today TestSupport.reset() closes all editors without saving. It sets the toggle state of the grouping and the hide/show-invisible commands back to false, and it resets the stub server's data file. It leaves untouched whatever the editor writes into the plugin's dialog settings. The editor probably keeps its property section state under "sysconfig.editor.propertySection". Once CommandsTest runs after StartTest and EditorTest in TestApplication, that leftover section could change how the next editor opens.

The simplest reset is SysConfigPlugin.getDefault().getDialogSettings().addNewSection("sysconfig.editor.propertySection"). In JFace, adding a section replaces an existing one of the same name with an empty one. I don't need to walk the keys or add a reset hook to the editor just for tests. The key string is duplicated from the editor, and I still need to check that it matches exactly. The reset runs after closeAllEditors, so a closing editor cannot write its settings back over the empty section. I'll update the Javadoc to mention the settings. CommandsTest's setUp calls reset() and then opens "Merged", so each command test will show whether the editor now starts in its default state.